The scan and connect code in the main activity has names that mislead readers. The scan-result handler is called `ledFilter`, but it has nothing to do with LEDs. It matches thermometer probes by name or by advertisement bytes. The new-device record is called `info2`, and the enable-Bluetooth intent is called `intent1`. Sibling activities use similar names, such as `deviTpye`, `secend`, `intent2` and `told`. These names slow anyone reading or debugging the connection flow. I want them to say what they hold, with no change at all to what the app does.

The main activity's scan callback passes every result to `ledFilter(device, scanRecord)`. That private method connects when the device name contains `Constant.DEVICE_NAME` or "Grill Thermo", compared case-insensitively. Otherwise it checks the four advertisement bytes at indices 9 to 12. Nothing in it concerns LEDs, so the name points readers the wrong way. I'm renaming it to `scanFilter`, which describes its actual job. The declaration and the single call site in `onScanResult` change together. Because the method is private, no other class can be calling it.

In the branch that handles a device with no stored data, the code builds a `DeviceDB` named `info2`. Several things happen to it. The display name becomes "GoSun Thermo" when the device reports "Grill Thermo 01". The address, firmware, type and unit are copied from the connection. The `Constant` alarm and notify globals are set from the record's own defaults. Finally the record is saved with `AddDeviceAndHomeSetLis`. The suffix "2" only separates it from `info`, the existing record in the other branch, and says nothing about its role. I'm calling it `newDevice`. That makes the contrast with the existing-record path obvious, and the nearby comment about which globals get set reads more naturally. In `enableBle`, `intent1` becomes `intent`, because it is the only intent in that scope.

I'm not touching the behaviour around these names. The same checks run in the same order. The connect-on-every-match behaviour described in the filter's comment stays exactly as it is. `Constant.UNIT_TEMP` and the alarm globals are assigned from the same getters. The HomeSet list is built and stored the same way. Adding a cache or other fixes along the way would turn a readability pass into a behavioural change, and I want to keep the two separate.

The same kind of cleanup goes into the sibling activities. HomeActivity has its own `ledFilter(device)`, which becomes `scanFilter`. It also has the `deviTpye` field, which becomes `deviceType` and feeds `Constant.DEVICE_TYPE` and the size of `tempArrays`. Other names there are `secend`, `intent2` and a local `URL`. MoreActivity has an `intent2` that becomes `emailIntent`. ProbeActivity has `intent2`/`intent3`, `patter` and a boolean parameter `b` on `addTriggeredSet`, which becomes `isClick`. DesiredActivity has `told`. Each rename stays inside its own file, either within a method scope or on a private member.

The risk with renames is a reference that gets missed, or a new name that shadows something. In HomeActivity's `onCreate`, renaming `intent2` to `intent` needs a check that no field or outer variable called `intent` is in use there. The same check applies to `deviceType` against any existing field or local. The main activity's `intent` inside `enableBle` is local to that block, but I'll still look for a conflicting local. Nothing here touches public APIs, database column names or string resources, so persisted data and intent extras such as "temp", "set" and "id" keep their keys.

No new test is needed to pin down new behaviour, because there isn't any. The project must still compile. A scan should still connect to a device named "Grill Thermo 01" and to one that matches only on the advertisement bytes. A first-time connection to a device reporting "Grill Thermo 01" should still store a record named "GoSun Thermo" with one HomeSet per probe. A quick manual pass over the timer, desired-temperature and feedback screens would confirm that the renamed intents still launch with their extras.